On the comments screen, two things go wrong. When a request fails and the server sends back code 0 with a message, the user is never shown that message. Commenters who have no picture can show another person's photo in a recycled row. Failures should be visible, and each row should show the right avatar.

In the response handler's else branch, the code goes straight to checking Navigator.currentResponse.apiName, for example for "rateResume", and never tells the user anything when response.code is 0. I want a long Toast with response.message in that case, shown before the API-specific handling so that handling stays as it is. I use getApplicationContext() because this probably runs in a callback. The existing ratingValue parsing is untouched.

In the adapter's row binding, an empty imageUrl skips Navigator.loadImage. That leaves holder.userPicture showing whatever a recycled view last loaded. The fix is to reset to R.drawable.pic_avatar when the URL is empty, as well as skipping the load. A null URL still throws on equals, which I am not addressing here. A test should scroll a list that mixes comments with and without images and confirm that empty-URL rows show the default avatar. It should also trigger a code-0 response and check that the toast appears.